Some local variable names in the tag adapter's view-building code are meaningless or misleading. The inflated tag view is called `view2` even though there is no first view, which makes the click handler harder to follow. The rename should be to names that say what the variable holds, matching similar cleanups in the presenters, with no change in behaviour.

In the adapter's view method, the inflated `TextView` is named `view2`. It gets the tag text and a click listener, is removed from `tvFlHold` when a new tag is clicked, and is returned. The name says nothing, and the trailing "2" hints at a sibling view that does not exist. I'm renaming it to `textView`, which matches its declared type and its role. The same kind of cleanup is going into the presenters: `View` becomes `view` and `iIQV` becomes `iimv`, which fits their `IIMV` type.

The variable is `final` and captured by the anonymous `OnClickListener`, so every use has to change together: the `setText` call, the listener registration, the `removeView` inside `onClick`, and the return. I need to check that `textView` doesn't shadow a field or another local in that scope. Otherwise the new name won't capture something else. No logic changes. The tag handling with `oldTags`, `newTags` and `saveExtensionData` stays as it is. So there is no new behaviour for a test to pin down beyond the existing tests passing and the build compiling.